The palette target used with Glide can't be used for a real load. Nothing lets a caller give it the listener that should receive the palette or the size to decode at, so its width and height stay at their defaults. Its request holder is also missing, so Glide reading or storing the request on it fails. What I want is a palette target that is created with a listener and a size, reports that size to Glide, keeps and clears Glide's request, and passes the finished palette to the listener. A test should cover all of this.

Today `RequestTarget` declares its `RequestHolder` field with no value, and `getRequest` calls straight through it. The existing comment says a non-null holder is needed before Glide asks for or sets the request, but nothing supplies one. So the first time Glide touches a target built on it, it hits a null holder. `PaletteTarget` adds `listener`, `width` and `height` fields but has no constructor that fills them. The only way to build one is the implicit no-argument form the current test uses. That leaves both sizes at zero, and `getSize` then throws `IllegalArgumentException`, which the existing test expects.

I'll fix the holder inside `RequestTarget` by starting the field as a small holder that just stores one `Request`. Then `getRequest` and `setRequest` work from construction on, and `Glide.clear` can set the request back to null. The other option is to make every subclass install a holder, but that moves the same requirement into each subclass and repeats the mistake. For `PaletteTarget` I'll add a constructor that takes the listener, width and height. The size then comes from the caller, and the listener gets the palette in `onResourceReady`.

Adding that constructor removes the implicit no-argument one, so every other place that creates a `PaletteTarget` probably needs to move to the new form. I still need to check those callers. Zero sizes must keep failing. The old assertion becomes `new PaletteTarget(null, 0, 0).getSize(...)` throwing `IllegalArgumentException`, and the anonymous `SizeReadyCallback` becomes a lambda, so that import can go.

The new test should show the target works in practice. First, load an asset URI into it with `Glide.with(app)`, check that `getRequest` is non-null, call `Glide.clear`, and check that it is null again. Second, `getSize` must report exactly the width and height given to the constructor, which I'll check with `assertArrayEquals` against 8 and 6. Third, a `Palette` generated from a small bitmap and passed to `onResourceReady` must reach the listener exactly once and unchanged. A list collecting through `delivered::add`, compared to a singleton list, covers that.